Every call to layoutElement re-emits the element and rewrites its margin attributes, even when the size has not changed, because the result of the size-change check is thrown away. Separately, a preceding frame node whose name is a single character never gets its trailing line break. Layout should re-emit only when something actually changed, and any non-empty name should get its break.

In layoutElement I call hasSizeChanged on copies of size_ and root_ and ignore what it returns. A few lines later a local changed is hard-coded to true, so the guard before emitElement always passes, and emitElement always gets true as its changed argument. The other conditions in that guard are an empty frame, hasPositionChanged and forceUpdate, and they are dead because of this. The fix is to keep hasSizeChanged's result as changed and drop the hard-coded assignment. The copies are still passed, so any state that hasSizeChanged records on the way stays the same. The comment that claims emitElement always runs has to be rewritten.

In ensureLineBreak, the name-length check is `> 1`, so one-character names are skipped. That is an off-by-one. The real guard only needs to keep the charAt(length - 1) access away from empty names, so `> 0` is correct. Tests should check three things. Unchanged size and position on a non-empty frame skips emission. A size change or forceUpdate still emits. A single-character name such as "a" gets a '\r' appended, while an empty name is left alone.